The service-detail screen is full of explicit casts that do nothing. One casts the result of getLstPuntos().get(i) to BeanPunto. Others cast the values read from a BeanGeneric's values map to String, for keys like "idservicio", "conductoresnotificados" and the three contador keys. Those collections already carry their element types, so the casts add clutter and hide what the code is doing. I'd like them cleaned out of this activity, and out of the other activities and services that read the same beans in the same way, so the code reads plainly. Behaviour must not change.

Today, when ActServiceDetail388 draws intermediate markers, it reads each point from servicioDetalle.getLstPuntos() and casts it to BeanPunto. It does this for every index strictly between the first and the last, and only when there are more than 2 points. In several other places it pulls values from a BeanGeneric's getValues() map and casts each to String. The first is "idservicio", read from the generic bean saved by goToSearchConductor and passed to Integer.parseInt. It is also read in the anticipated-order branch. Then comes "conductoresnotificados", plus INTERVALO_CONTADOR, CLIENTE_CONTADOR and CONDUCTOR_CONTADOR before they go into SDPreference.

These casts are probably leftovers from a time when getLstPuntos() and getValues() returned raw types. If getLstPuntos() is a typed list of BeanPunto and getValues() is a map with String values, the casts are redundant and the compiler or IDE flags them. The fix is to drop them, not to add helper accessors or wrap the lookups. Extra accessors would spread the change further for no gain. Plain typed access is already what the signatures offer.

The edge cases stay as they are. A missing key still yields null. The null check on conductoresNotificados still guards the driver-search branch. Integer.parseInt still throws on a null or non-numeric idservicio, just as before. Without the cast, the only thing that changes is that a wrong value type would fail at compile time rather than at runtime. That is only true if the generic types really are String. Before removing each cast I need to confirm in BeanGeneric and the servicioDetalle bean that the declared generics match. Otherwise the code simply won't compile, which at least makes the problem visible.

The same pattern appears in ActServiceDetail, SrvListener, SrvListenerV2 and ActSplash, so those get the same treatment. The (int) casts on getRequestCode() in ActRegistroCorporativo and ActRegistroParticular go too, along with the (BeanConfig) null casts. For the request code, I have to check that getRequestCode() returns an int and that the case constants are int compile-time constants. Otherwise switching without the cast won't compile. The saveConfig(null) call must still resolve to a single overload. No behaviour changes, so the main check is that the project compiles cleanly. Beyond that, a test could parse a BeanGeneric JSON with idservicio and conductoresnotificados and assert that the parsed values and the search-branch decision are unchanged.